The settings test that checks that touching an option resets the options form's auto-close countdown is flaky. The form's real timer keeps ticking while the test drives the countdown by hand, so the form sometimes closes early. The test should pass reliably.

Right now the test runs the form's `formTimerTask` by hand `options.closeSeconds-2` times, fires `itemStateChanged` on the MIN item, and runs it that many times again. It then asserts the form is still current, runs two more ticks, and expects `midletCanvas.first` and the canvas to be back. The form's own scheduled timer is still live, though. If it adds a tick or two during the test, the second batch can reach `closeSeconds` before the "still open" assertion, and the test fails for no real reason.

I'll leave one more tick of slack by using `closeSeconds-3` for both batches, then run three ticks at the end so the total still reaches the close point. Stopping the real timer would be cleaner, but it means reaching into more of the form's internals, so a wider margin is simpler. The test still needs to show both that a state change resets the countdown and that the form closes afterwards. I'll add a comment explaining why the margin is there.